The WeChat bridge activity stays open after an "installed" check, and after a login attempt when WeChat is missing, leaving a stray activity over the Unity game. When the user cancels or denies a login, Unity hears nothing and keeps waiting. The activity should always close, and failed logins should report their error code to Unity.

Today the activity dispatches on the `exec` value. For "installed" it calls `Installed()` and then just sits there. `Login()` returns early when `Installed()` is false and never calls `finish()`. Only `onResp` finishes, and it does so whatever the outcome. In `onResp` the switch only picks a string resource for the result code. For cancel or denied nothing reaches `UnityPlayer`, so the game cannot tell a failed login from a pending one. I'll call `finish()` after `Installed()` in the installed branch, and in `Login()` before the early return.

After the switch in `onResp` I'll send "exec=login&errcode=" plus the code to AndroidBridge.WechatCallback. That happens for any code other than `ERR_OK`, rather than only for cancel and denied, so unknown codes also reach Unity. The success path probably already reports through its own route, which I still need to check, so it is left alone. Tests should assert `isFinishing()` for installed with and without WeChat and for login without WeChat. The cancel and denied test becomes one that expects that exact Unity message for each code.